Several fragments name their log tag field with an odd numbered name: logTag9 in MyCollectFragment, and logTag5, logTag6, logTag7, logTag10 and logTag11 elsewhere. This is inconsistent and unclear to readers. The wanted outcome is one conventional tag field name across these fragments, with unchanged log output, so the logging code reads uniformly.

In MyCollectFragment the private field logTag9 holds MyCollectFragment.class.getSimpleName(). It is used as the tag for the Log.i call in getCollectList, and is also prepended to that message. It is the tag for the "点击查看某一个图片" log in the item click path too. The numeric suffix carries no meaning that I can tell. The sibling fragments OfflineDownloadFragment, NewsLocColumnListFragment, MyCommentListFragmentOld, NewsViewPagerFragment and NewsSubscribeFragment each have their own numbered variant. I'll rename every one to the usual Android name TAG and keep each one's modifiers, static or final, as they are.

This is a rename only. Each field's value stays the same, so logcat output is identical. It is only worth checking that no subclass or other reference still uses the old names, since the build will catch any leftover. No behavioral test applies. A compile, plus a quick check that the log tags still read as the class names, is enough.